The ranking screen state, like several neighbouring classes, validates arguments and supplies its default empty list through small one-off helper classes instead of the standard Kotlin runtime. Each file has its own variant for the same null checks, equality test and empty list, so behaviour can drift between them and the helpers must be kept in step by hand. I want the ranking state, and the other state, parser and view-model classes, to use the standard runtime helpers throughout. Construction, copy and equality should behave as they do today, with the same parameter names reported when a required argument is null.

Today RankingUiState goes through a helper called Checks. Its main constructor calls Checks.checkNotNullParameter for the sort order and the item list, and copy does the same for the new values before building a fresh instance. equals compares items and error with Checks.areEqual and the other fields with ==. The mask constructor falls back to EmptyItemList.INSTANCE when bit 1 of the mask is set, to SortOrder.TRENDING for bit 0 and to 0 for bit 2. The flags start false and the error starts null. The same pattern repeats elsewhere under other names: KotlinSupport in the result parser, RuntimeChecks in PlayerUiState, KotlinHelpers and StringUtils in SearchViewModel.

I want one vocabulary: kotlin.jvm.internal.Intrinsics for the null checks and areEqual, and kotlin.collections.EmptyList as the shared empty list. I'm not wrapping the current helpers in yet another local facade. That would keep the duplication this work is meant to remove, and the runtime already provides exactly these calls. The change here is mechanical. I import the two classes and swap each call one for one. The "sort" and "items" names passed to the checks stay the same, as do the mask bits and their defaults.

The riskiest part is the empty list. EmptyList counts as equal to any empty List, and equals here compares items with areEqual. So a default state and one built with an empty ArrayList will compare equal. I still need to check whether EmptyItemList behaved the same way, and whether any caller depends on identity with the old instance. I also want to confirm that the exception type thrown by Intrinsics.checkNotNullParameter matches what the old Checks threw. Callers or tests that catch a specific type would notice a difference.

The other files change in the same sweep. In the result parser I need to look again at the empty-cache branch, because a local there is still declared with the old empty-list type while it now holds EmptyList.INSTANCE, and that must compile. Tests should pin down four things. Constructing with a null sort or null items fails and names the parameter. The mask constructor with bits 0 and 1 yields an empty list and the TRENDING default. copy keeps any field it isn't told to change. Two states that differ only in their error text stay unequal.